The network, list and database code guards against nulls by calling a helper class, V5.h_2, with one-letter methods (f, c, e, a). Nothing in the name says what each call checks, and the parameter label comes before the value, which is easy to misread. I want every such guard to use the standard Kotlin runtime checks instead. The behaviour should stay the same: the same values are checked and the same labels are reported. The point is that anyone reading the tasks and the liked-effects storage can tell at a glance what each guard does.

In EffectLoadTask the background work builds API paths and asserts they are non-null before parsing them with okhttp's HttpUrl.Builder. It does this with V5.h_2.f("$this$toHttpUrlOrNull", fullPath) and similar calls, and it checks activity and apiPathIds the same way. The post-execute branches use V5.h_2.c on fragment.effects, fragment.adapter and detailActivity.binding before using them. They also use V5.h_2.f on listEffects and on the EffectType assigned to firstEffect.itemType. Where the same helper appears in other classes, the pattern suggests it maps to standard checks. f(name, value) reads like a parameter null check, c(value) like a plain non-null assertion, e(name, value) like an expression-value check, and a(x, y) like null-tolerant equality.

The trouble is readability, not logic. The name h_2 and its methods tell a reader nothing, and the reversed argument order invites mistakes whenever someone copies a guard. The project already depends on the Kotlin stdlib, since this file calls kotlin.collections.ArraysKt.plus. So kotlin.jvm.internal.Intrinsics is already available, and its checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and areEqual say exactly what they do.

I am considering two alternatives. One is to write the checks out as explicit `if (x == null) throw` statements. That would spread boilerplate across every task. The other is to keep a local helper and just rename its methods. That would keep a private copy of something the stdlib already provides. Calling Intrinsics directly is the smallest change that makes each guard self-explanatory. It also keeps the same label strings, including the odd "$this$toHttpUrlOrNull", so any messages keyed to those labels stay the same.

The main trap is argument order. h_2.f and h_2.e take the label first, while checkNotNullParameter and checkNotNullExpressionValue take the value first. I have to swap every pair. If I miss one where the value is itself a String, the label string gets null-checked instead of the value, the check never fires, and nothing fails at compile time because both arguments are Strings. h_2.c maps one-to-one onto checkNotNull(Object). For h_2.a I am assuming it treats two nulls as equal and one null as unequal, as areEqual does. I still need to confirm that, because PremiumCheckTask compares an account that may be null. I also need to check what h_2.f throws today. If it throws something other than the NullPointerException that Intrinsics throws, a caller that catches a specific type could behave differently.

The same swap has to happen everywhere the helper is used. That includes EffectListTask, CodeFetchTask, AdConfigTask and PremiumCheckTask around the toHttpUrlOrNull parse, and all of LikedEffectsDatabase, where the import of V5.h_2 itself changes. Each file gains the Intrinsics import. Once nothing references V5.h_2, it may be possible to delete it, but I still need to search the whole project for other callers before deciding that.

A test should check that each migrated guard fires on the value, not the label. For example, passing a null context to LikedEffectsDatabase.insertEffect should throw, and the message should name "context". A null isPremium should also fail at the check. On the EffectLoadTask path, a non-null list and a ready fragment should still clear effects, refill them and notify the adapter. For PremiumCheckTask, a test should confirm that a null or mismatched account still takes the not-premium branch.